When the app signs in using the device-wide account's token, a token the hub no longer accepts should not leave the app looking signed in. Today an app that still holds such an old token can keep treating the user as authenticated. An expired device token should sign the user out and clear the stored token info. A valid token should be stored as the app's access token and refresh the user's details, such as their display name. This matters because stale sessions otherwise fail quietly.

The entry point is AuthenticationHelper.onLoginWithSystemAccount, which takes a token and an account type. The comment I plan to keep with the test says the account manager's login callback calls it off the main thread. The app's own session lives in the "tokenInfo" setting, and User.getInstance() reads from it. So an app that saved a token earlier is authenticated as soon as that setting is reloaded, whether or not the hub would still accept the token. I want the system-account path to check the token with the hub. If the hub refuses it, the path should drop the local session. If the hub accepts it, the path should store the token and re-fetch the user. Whether the current code already does all of this still needs a look. Either way, a test in SignInJobsTest should pin it down.

The test first seeds tokenInfo with "token-expired" for user-bob, reloads User and checks isAuthenticated(). It then calls onLoginWithSystemAccount on a plain Thread and joins it. I use a thread rather than calling it inline because calling it on the test thread could hide blocking or thread-confinement problems that the real callback would hit. After the call, isAuthenticated() must be false and AppSetting.settingForName("tokenInfo") must be null. Being signed out in memory is not enough; the stored setting has to go too, or the next launch restores the stale session.

For the valid case I give the fake hub's user for "token-bob" a first_name of "Robert". The local access token must then be "token-bob", and displayName() must start with "Robert", which proves the user record was renewed and not just the token swapped. The fake probably refuses "token-expired" because it has no user for it. The join timeout is 20000 ms. If the work hangs, the assertions run anyway and fail, which is the signal I want.